The red payment slip template is out of step with the other payment message templates. It still takes the recipient model from `paymentData.recipientSelection` and the additional content from `paymentData`. It also tests strings with an unclearly named helper, `c0_2.u`. The orange slip and domestic templates are moving to the shared context and a readable not-blank check. The red slip should take its recipient and additional content from that same context and use the same named check. Its XML replacements must stay exactly as they are, so red-slip payments are built consistently and the code stays readable.

Today `RedPaymentSlip2.putRecipientValues` reads its `PaymentRecipientModel` from `paymentData.recipientSelection.recipientModel` and its `AdditionalContentModel` from `paymentData.additionalContent`. It makes three string decisions through `c0_2.u`, imported from `org.apache.commons.lang3`. Two of them ask whether `getIntermediaryBankData(true)` is accepted. That choice decides between the intermediary account element and the empty fallback, and between the beneficiary bank-account element and the post-account element. The third decides whether the notification replaces the empty default. The name `c0_2` is unclear and tells a reader nothing about what it accepts. Even the comments have to describe it by effect.

The orange slip and domestic templates now read the recipient from `context.beneficiaryHolder.recipient` and the additional content from `context.additionalContent`. They also call `StringUtils.isNotBlank` for the same intermediary and beneficiary checks. The red slip is the remaining template that reaches into the old `paymentData` path. Leaving it there means two sources of truth for the selected beneficiary, and that is the real problem. The naming is secondary but worth fixing in the same pass.

I take `c0_2.u` to be the same not-blank test the sibling templates now call by name, since it plays the identical role there. So I replace the import with `StringUtils` and swap each call for `StringUtils.isNotBlank`, leaving the arguments untouched. The two comments that mention the helper get the new name as well. That includes the one noting that beneficiary data here is stored without passing through the check, unlike the orange slip.

I considered tightening or restructuring the logic while I'm here, for example sharing the duplicated intermediary check between the two branches. I'd rather not. The point is to align the data source and the naming, and the XML output has to stay byte-for-byte the same. I keep the control flow as it is. A null recipient model still writes no recipient keys. The early-return branch still writes its empty intermediary values. The notification still starts as an empty string, so that key always holds a string. Newlines in the notification are still handled afterwards.

The edge cases follow from the blank check. Intermediary data that is null, empty or only whitespace takes the fallback branch and the post-account element. A notification that is only whitespace leaves `notification` as the empty string. The new sources need the same treatment as the old ones. If `context.beneficiaryHolder.recipient` is null, nothing is written. `context.additionalContent` is dereferenced for the notification just as `paymentData.additionalContent` was. Whatever fills `beneficiaryHolder.recipient` probably needs a look, to confirm it is populated wherever `recipientSelection.recipientModel` used to be. The domestic template also reads `beneficiaryHolder.recipient` now instead of `.value`, so that field naming has to be consistent across the templates.

A test should build a red slip from a context with a recipient whose intermediary data is present, and check both the intermediary account element and the `beneficiaryBankAccount` element. With blank intermediary data it should check the `beneficiaryPostAccount` element. A whitespace-only notification should yield an empty notification value. A context with no recipient model should yield no recipient keys at all.